When loading more items in the book case list fails, the page number stays advanced, so the next pull-to-load skips a page. A failure can also hide an already-populated list behind the empty view. A response without "rows" can crash. Retrying should fetch the same page, and visible items should stay on screen.

In the failure callback, the code finishes the refresh and load-more animations. It then decides between the list and llNone based only on `total>0`. The page counter `num` is probably incremented before the request goes out, and nothing rolls it back on error. So a failed load-more means the next attempt asks for the following page, and items are lost. The visibility check also ignores what is already in `bookClassBeans`. If `total` is zero or was never set, a network error blanks out real content. I decrement `num` on failure only when it is above 1, so page 1 is never pushed to 0. I widen the visibility condition to also keep the list when `bookClassBeans` is non-null and non-empty.

In the success path, `optJSONArray("rows")` returns null when the key is missing, and `rows.length()` then throws a NullPointerException. Guarding against null makes that case behave like an empty result. Tests should cover three things. After a failed page-2 load, the next load requests page 2 again. A failure on page 1 leaves `num` at 1. A failure with existing items keeps llNone hidden, and a success response without "rows" does not throw.